The static initializer of ApiLevels calls an internal helper, SdkHooks.requireApi, with four extension levels when SDK_INT is at least 30. It should query the platform's SDK extension versions directly, so the class no longer depends on an opaque indirection. Compat code elsewhere is being moved onto real platform and AndroidX types in the same way.

Right now the static block reads Build.VERSION.SDK_INT once and grabs SdkHooks.INSTANCE. Under each of four identical sdkInt >= 30 guards it calls sdkHooks.requireApi with 30, 31, 33 and 1000000. The helper's name does not say what it does, and the values only make sense as SDK extension identifiers. So each call should go straight to android.os.ext.SdkExtensions.getExtensionVersion with the same argument. That API exists from API 30, so the existing guards already fit it, and I am keeping them as they are. The results are still thrown away, so this only keeps the probe-at-class-load behaviour and adds no new logic.

Removing the SdkHooks local means I have to check whether anything else still uses SdkHooks before deleting it. Related compat classes are being moved to real types in the same pass, such as LocaleList and CancellationSignal.OnCancelListener. A test should check that loading ApiLevels on API 30 and above does not throw, including for the 1000000 identifier, and that nothing is called below 30.